The view binding classes import ViewBinding and a finder helper from ad hoc local packages. Some use `binding`, others `viewbinding`, and lookups go through ViewFinder under different method names. These bindings should depend on the standard AndroidX view binding library instead, so they all behave the same and stay maintainable.

Right now ViewholderCourseNavigationBinding implements binding.ViewBinding. Inside the missingId block of bind it finds icon and title through binding.ViewFinder.findChildViewById, casting each result. When a child is null it breaks out, and the error names whichever id was set last. Sibling bindings are inconsistent: some import from a viewbinding package instead of binding, and one calls ViewFinder.find. This split exists only because of the local helper packages. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same contract.

So in this file I switch only the two imports and the two lookup calls. The casts, the rootView_ cast to FrameLayout and the break-on-null flow stay as they are. The same swap has to happen in every sibling binding, and callers that reference the old interface still need a look. The build also needs the AndroidX viewbinding dependency, which I should verify. A test should pin down that bind still returns a binding when both children exist. It should also check that bind still throws with the missing id's name when the icon or title is absent.